On the chronic member search screen, clearing the search box should return the screen to a clean home state. Today the old member still leaks through: the medication-plan and blood-glucose entries keep opening with the previous member's ids, and that member's posted info lingers. Separately, coming back from the update-agreement page never re-queries the member, so the refreshed member card never appears. Both should work: clear means no member, and returning from the agreement page shows the member again.

The empty-input branch of the text watcher sets dataBean to null and swaps the layouts, but memberId and patientId, which were taken from that member, stay as they were. The sticky ChronicPatientInfoListBean.ContentBean posted for that member also stays on EventBus. So clicks that read those fields directly, rather than checking dataBean, still act on the old member. The fix is to reset memberId and patientId to empty strings in the same branch and remove the sticky ContentBean event. I want empty strings rather than null, because the ids probably end up in URLs and intent extras, and "memberId=" is a better result than the text "null".

The resume path has a plain ordering bug. It calls etInput.setText("") and only afterwards checks that etInput's text is non-empty before calling getPatientInfoForApp. That check can never pass, so the re-query after the agreement page never runs. I'll read the text into a local keyword before clearing and use it for both the check and the query. Clearing still fires the watcher, so the member is dropped first and then loaded again. A test should click updateAgreementShadow, pause and resume, and wait for the member card to come back with the same name. It should then clear the input and check three things: the pills URL carries an empty memberId, the blood-glucose entry gets an empty patientId, and no sticky ContentBean remains.